The device-info classes still use the old capability names, so they no longer match the base device-info contract. The names are supportsEthernet, hasBeamSupport and supportsMultiRoom, and the model is read through a direct `model` field. The Yealink CP960 class and its siblings need to line up with the getter-style accessors again, so that overrides bind correctly and callers compile.

The CP960 info class overrides supportsEthernet() and hasBeamSupport(), and both return true. Its speaker-matching check compares the speaker name against VendorDeviceInfo.getInstance().model. The base class contract is probably moving to property-style accessors: getSupportsEthernet, getHasBeamSupport, getSupportsMultiRoom and getModel. With that contract, these overrides no longer match any base method, and the field read no longer lines up with the accessor. I could leave the old method names and add forwarding shims. But the methods are final overrides marked @Override, so the compiler forces an exact match anyway. Renaming in place is the clean option and keeps the behaviour the same: both still return true. The speaker match also stays the same apart from going through getModel(). An empty or null name still returns false, an exact model match returns true, and anything else falls back to checking for "CP960" in upper case.

The same rename applies across the sibling classes: Polycom, Neat, Logitech, Mercury, Crestron, Yealink and BuildModel. The callers need it too, such as CommonUtils.isOffline. In BuildModelDeviceInfo, getDeviceToken also becomes public. Any remaining callers of the old names still need a look. A test should pin down that the CP960 instance reports Ethernet and beam support, and that speaker matching gives the same results for exact-model, "cp960"-containing and empty names.